The purchase flow still calls the old controller class and the old plan accessor for the amount. Those are being renamed across the project, so the purchase screen must use the new names. The link it builds and the URL it opens should stay the same.

Today, when the user confirms a purchase, the controller fills the XAMOUNTX and XCURENCYX placeholders in the link template from the plan selected in COMBO_ACTIVATION_PLAN. It takes the amount from getAmount and the currency from getCurrency, then appends "&on0=" with the plan's years and "%20YEAR". It opens the link through ClockWidgetController.openUrl and closes PurchaseWindow.stage if it is not null. The project is moving from ClockWidgetController to MainWindowController, and the plan type's getAmount accessor is becoming getPrice. Those renames break this call site, so I point it at the new names. I keep everything else the same rather than redesign how the link is built.

The risk is in the value getPrice returns. The amount is turned into text by concatenating it with an empty string. If getPrice has a different numeric type than getAmount, or holds a different value, the text placed in the link changes. For example, a double would print with a ".0". I need to check that accessor.

A test should pick a plan and check three things:
- the opened link holds the same amount and currency text as before;
- with years set to 2 it ends in "&on0=2%20YEAR";
- the stage still closes afterwards.